The view binding classes look up their child views through an unclear helper, `c.a_2.i`, and not through the standard view binding library lookup. This makes the bind code hard to read and trace, and it ties the bindings to an opaque utility. Every binding in the project should find its child views through the documented view binding lookup, and binding behaviour should stay the same.

In ButtonListBinding's bind method, each child view is fetched by id: actionButton, titleText, itemList, continueBtn, recycler, mainTitle. The fetch goes through `c.a_2.i(rootView, id)`, and a null result breaks out of the `missingId` block. The helper's name says nothing about its contract. The standard `ViewBindings.findChildViewById` from androidx.viewbinding does the generic child-view lookup, so I'll use that, with the same root and id arguments. The `missingId` null checks and the order of the lookups stay as they are, so a layout missing an id still fails the same way. I'll only swap the call and add the `androidx.viewbinding.ViewBindings` import. I'm not rewriting bind to use plain `findViewById` casts, because the generic lookup keeps the typed assignments to MaterialButton, RecyclerView and AppCompatTextView clean.

The same swap applies across the other bindings: PagerBinding, FormScreenBinding, LottieListBinding and probably more. That includes the constructors that look up optional views from the root. Those optional lookups can return null for views absent in some layout variants, and that should stay allowed. PagerBinding implements `a_2` and passes a lookup result straight into StpFundSelectionLayoutBinding.bind. That spot still needs a look for null handling. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout lacking a required id still throws the missing-view error with that id's name.